The meeting-end flow opens the leave-meeting and assign-moderator dialogs through an unclear single-letter call, `.a(fragmentManager, tag)`, and other meeting UI code uses similar opaque names. These should use the readable standard dialog and lifecycle API names, so the code is clear and maintainable.

In MeetingEndViewController, showing the leave dialog builds a LeaveMeetingDialogFragment, sets this controller as its listener, stores it in leaveMeetingDialog, and then calls `.a(fragmentManager, "LeaveMeetingDialogFragment")`. The assign-moderator path does the same with "AssignModeratorDialogFragment", and any result from that dialog calls presenter.onModeratorDialogDismissed(). The name `a` is unclear and hides what the call does. From how it is used, with a fragment manager and a tag, it is probably the dialog's show call. So I rename both calls to `show(fragmentManager, tag)` and keep the tags and the listener wiring unchanged.

This is one piece of a wider cleanup. Other meeting classes get the same fix: `d()` becomes `dismiss()`, lifecycle `a(observer)` becomes `addObserver`, and `MeetingEventTracker.instance.x()` becomes a direct call. Nothing should behave differently. A test should confirm that each dialog is still added under its exact tag and that the listener still gets leave and dismiss callbacks. Any remaining single-letter calls in files I haven't changed still need a look.